Hot-sites results never get through to their subscribers. The request task delivers its success, parse-failure and network-error outcomes through a call that is not the event bus's normal publish method. Listeners should receive every HotSitesEvent reliably, matching how the other request tasks report their results.

Right now HotSitesRequestTask builds a HotSitesEvent in three places. It uses status 0 with the parsed GetHotSitesListResponse, 2 when Gson throws, and 1 in onError for any error code. Each of these is handed to EventBus.getDefault().e(...). It is unclear what e means on the bus. The standard publish call is post, and subscribers are written against that. The sibling tasks have the same problem, some through EventBus.a().e, so I am switching all of them to getDefault().post together, and not adding a wrapper or keeping the odd alias around.

The status codes and payloads stay exactly as they are. Only the dispatch call changes. onError still maps every failure to status 1 without parsing the error message, unlike HotSearchKeyRequestTask. A test should post a valid body, a malformed body and a VolleyError, and assert that a registered subscriber receives the events with status 0, 2 and 1.